The smooth-seconds calculation in the hour analog component is cluttered with casts that do nothing, which makes the arithmetic harder to read and may draw redundant-cast warnings. Please simplify it so it reads plainly, with the hand position exactly the same as today.

When smoothSeconds is on, the code takes the calendar's getTimeInMillis() modulo 1000, casts that long to int, and divides by 1000f to get a fractional second. It then adds DateUtil.getSeconds() and wraps the sum in a (float) cast. The non-smooth branch also casts getSeconds() to float. None of these casts changes the value. A long modulo 1000 always fits in an int. Dividing a long by a float literal already yields a float. If getSeconds returns an int or a float, which the plain assignment to the float seconds probably confirms, it widens to float on its own. So I can drop all three casts and leave the arithmetic as is.

The result has to match exactly for every input. That includes negative epoch times, where the remainder can be negative. The old and new forms agree there too, because the int cast never touched the sign. A test should check that for a calendar at, say, 12 s and 250 ms, seconds equals 12.25 in smooth mode and 12 otherwise.